The column notifier builds its notifications through calls like a(...), b(...) and c(...). Nobody reading it can tell which call sets the title, the text, the priority, the icon or the tap action, and the same letter does different jobs depending on the argument type. The code should read as plain, named notification settings. Every notification must carry exactly the same content and behaviour as today, for the free-gift alert, new-tweet alerts and direct-message alerts. Unclear calls like these make every later fix to notifications slow and easy to get wrong.

Today ColumnNotifier fills a notification builder using single-letter methods, and the right overload is picked only by argument type. In the free-gift path, a(title), b(body) and c(0) are followed by b(true), a(resourceId), a(<large icon>), a(Date().time), a(-0xff01, 100, 5000) and a(pendingIntent). The column path uses the same pattern. For a tweet it also calls c(contentText) and b(position), and when the notifications scope is only_once it calls a(true). The code is correct as far as I know. The trouble is that nobody can check it by reading.

I plan to swap each call for the standard NotificationCompat.Builder name, one for one. A string passed to a is the content title and a string passed to b is the content text. c(0) is setPriority(0) and b(true) is setAutoCancel(true). The int resource passed to a is setSmallIcon, the icon from ImageUtil.toDrawable goes to setLargeIcon, and the long timestamp goes to setWhen. The three-int a(...) is setLights, and the PendingIntent goes to setContentIntent. Inside the tweet branch, c(contentText) is setContentInfo and b(position) is setNumber. The a(true) under the only_once check is setOnlyAlertOnce, not auto-cancel. Auto-cancel is the separate b(true) that runs every time.

The easy mistakes are exactly these overload clashes. b takes a String, a Boolean and an Int, and each one means something different. a(true) and b(true) look alike but do different things. c(0) and c(contentText) also differ. I map each call by its argument type and its position in the sequence, and I leave the call order alone. That matters most for the two priority calls and for the only_once check. I considered hiding the whole sequence behind a shared helper, because the free-gift block and the column block repeat the same tail. I am not doing that here. A plain rename is easy to check against the old behaviour, and a refactor would mix two risks together. The accent colour stays at -0xff01 and the light timings stay at 100 and 5000.

One thing still needs a look. setLargeIcon expects a Bitmap, so I need to confirm what ImageUtil.toDrawable actually returns. Despite its name, it is probably a Bitmap. The same kind of rename is going into UserStreamNotifier, and other calls to third-party libraries are getting readable names too. After that I should search the project for any other builder calls that use single-letter names, so the notification code ends up consistent.

What must not change: NotificationChannels.applyVibration and applyRingtone still run at the same point. MyApplication.blinkForAlerts still runs before the builder is finished. The notification is still posted through NotificationUtils.showNotification, with resourceId for the free gift and id for columns.

A test should build each kind of notification and check the result. That means title, text, priority 0, auto-cancel on, the small icon matching the passed resource, the when timestamp, lights of -0xff01 at 100 on and 5000 off, and the content intent. Tweet notifications should also carry content info and a number equal to position. Only-alert-once should be set only when ScopeOption.fromPreference returns only_once. The aggregated case, which uses the new_tweets plural text, should set only title and text, with no content info.